Survey sheets cannot show the tripod height of the stations, and the application has no setting that records whether this should happen. Users reading a sheet need the instrument height beside each station, so this should be an option that can be turned on or off.

AppContext3 already holds per-session display switches: wireframe, imageEnabled and stations, each with a plain getter and setter. There is nothing for tripod height, so whatever draws a survey sheet has no place to ask whether the height should be shown. The simplest fit is one more boolean field beside the others, with a setter and an accessor. I name the accessor showTripodHeight rather than isTripodHeight because the flag is about whether sheets show the value, not about the value itself. I leave the field at the Java default of false, unlike imageEnabled and stations, which start true. That way existing sheets look exactly as they do now until someone turns the option on.

The context only stores the choice. The survey-sheet drawing code still has to read it, and some menu or preference has to call setShowTripodHeight. I still need to check whether that code and any saved settings exist elsewhere. A test should pin down that the flag defaults to false, that setShowTripodHeight(true) makes showTripodHeight return true, and that changing it leaves isStations and isImageEnabled unchanged.